On the certificate query screen, the certificate type list is fetched once, when the screen opens. If that request fails or returns an error, the type button does nothing for the rest of the session, and the user gets no sign of what went wrong. Tapping the type button while the list is still empty should fetch it again. A network failure should show the user a short notice. Fetching again must not leave duplicate names in the picker.

Right now initRecylerView creates an empty data list and calls getCertificateTypeData once. The onSuccess callback fills data only when errorCode is 0 and getData() is non-null, and it appends names without clearing the list first. onError is empty. In the click handler, the R.id.btn0 branch does nothing when data is null or empty. So one failed request leaves the picker dead, and the only fix for the user is to leave the screen and come back. Letting that empty branch call getCertificateTypeData again is the smallest fix, and it retries only when the user actually wants the picker. The other idea, retrying automatically in onError, could loop while the device is offline.

Because requests can now be repeated, I clear data just before the loop in onSuccess. That way a second successful response replaces the names instead of doubling them, and dataModel is replaced with the same response too. In onError I call super.onError and show a toast through ToastUtils.myToast so failures are visible. A user may tap several times before a response arrives, so several requests can be in flight at once. Clearing on every success keeps the final list correct either way. Tests should check that a tap with an empty list fires a new request, that two successes leave exactly one copy of each name, and that an error shows the toast.